The request helper that every repository passes into executeRequest is typed as app.format.RelativeTimeFormatter. The name says it formats relative times, but that parameter slot is really about handling responses. The misleading name turns up in the access$sendRequest bridge and in the null-cast argument at each call site, across several repositories. I want the type referred to under a name that matches its role, consistently everywhere. That way readers of the networking layer are not misled, and nobody mistakes it for a date utility. Request behaviour must stay exactly the same.

Right now AttendanceUpdateRepository imports app.format.RelativeTimeFormatter. Its access$sendRequest bridge accepts that type as the seventh argument (named formatter) and forwards it unchanged to executeRequest on MobileRequest. The only call site passes a null cast to RelativeTimeFormatter, alongside "POST", "application/json" and the other flags. Nothing here uses the value beyond passing it through. The problem is naming. The type is now called app.format.ResponseHandler, so every reference to the old name has to move with it.

The fix is mechanical. I swap the import and the parameter type in access$sendRequest. I also change the cast on the null argument, because the cast has to match the bridge's parameter type. I'm leaving the parameter name formatter as is, since it is local and renaming it gains nothing. I'm not touching the URL, the payload, the null class id fallback to "", or any of the booleans. An alternative would be a typealias or a subclass that keeps the old name alive. That would leave the misleading name in use, though, so a plain rename is the better choice.

The same edit has to land in CartOrderRepository, AttendanceSearchRepository, OneClickRegistrationRepository and ShareDataSource, and probably in other MobileRequest subclasses. executeRequest's own signature in MobileRequest presumably changes too, and that still needs a look. A project-wide search for RelativeTimeFormatter should turn up none left once I'm done. For testing, the main check is that the project compiles. Beyond that, a request test should confirm that the attendance POST still hits the same path with the same JSON body and content type, and that the showMessage callback still receives the response.